On the open-shop application screen the first industry tag comes preselected. A merchant who taps it to take it off and picks another should see only the chosen industry on the submitted application and its status page. The test should pin this down, since the preselected industry must not stick to an application the merchant deselected it from.

The merchant test currently taps only the second of the two industry tags on OpenShopActivity. It then expects the status page to list both "数码电器" and "食品茶饮", so the first tag arrives selected and the second click adds to it. That covers adding an industry but never removal. A preselected tag that cannot be taken off, or that is still sent after being deselected, would pass unnoticed. The click handler on tagLayout probably toggles selection, but I still need to check that a deselected industry is really dropped from what the application submits, and not only from the view.

I'll tap child 0 first to clear the preselection, then tap child 1, and expect ApplyOpenStatusActivity to show "食品茶饮" alone. I'll keep the rest of the flow unchanged: name, opener, phone, and the single certificate path starting with "/upload/". This is stronger than adding a separate test, because it runs through the real submit and status round trip. If toggling off is broken, fixing the tag selection code comes with it. A single remaining industry also checks that the joined value has no stray comma.